The paging code in the coupon screen, and in several similar list screens, still uses names copied from a goods list. The load-more method and the list parameter mention "goods" though they handle coupons. The names should describe coupons so the code is not misleading to read.

In CouponFragment, getAddPageGoodsData requests the next "myWallet" page and initViewData receives a List<CouponInfo> named goodsInfoList. The names look like leftovers from a goods listing and hide what the code handles. The same pattern appears in IntegralFragment, VideoActivity, InstallActivity, RecruitFragment and TechnologyActivity, so I rename them all together and give each a name for its own data. Here the method becomes getAddPageCouponData and the parameter becomes couponInfoList.

This is a rename only. The paging logic, the request parameters and the page_index handling stay exactly as they are. The method is private, so any call to it has to be inside this class. No load-more trigger in this class calls it, so no call site needs updating for the build. No behavioral test is needed beyond compiling and checking that load-more still appends the next page of coupons.